KeyedState holds its list scroll state as app.dispatch.ListScrollState, not the real Compose LazyListState. Callers working with Compose's lazy list state cannot build or use it without an adapter. It should hold the real LazyListState so the sheet code compiles against Compose directly.

Right now KeyedState pairs an app.dispatch.ListScrollState with a CoroutineScope and keeps a nullable cachedIndex. It is the only type holding the scroll state. Across the project, references that point at local placeholder types are being moved to the real library classes. ComposableLambda goes to androidx.compose.runtime.internal, and a listener type becomes kotlin's Function1. This class should follow and take androidx.compose.foundation.lazy.LazyListState.

The smallest fix is to change the import, the type of the owner field, and the constructor parameter. A wrapper or subclass would only add a layer. The constructor's parameter name and the field assignments can stay as they are. The cachedIndex behaviour and the scope field do not change. Call sites that build KeyedState or read owner probably pass or expect ListScrollState, so each one needs a look. ListScrollState itself may become unused. A test should pin down that a KeyedState built from a LazyListState and scope returns the same objects from owner and scope, and that cachedIndex starts null.